The editor-action handler in FinalSteps checks the keyboard action against the raw number 5, so a reader cannot tell which action it means. The comparison should use the framework's named Next action, and a small return in the account-parameter check should lose its needless temporary variable, with no change in behaviour.

Right now onEditorAction compares actionId to the literal 5. Its comment explains that only that id is handled: from city (editText4) it moves focus to the state field, and from the state field it consumes the action. Every other id returns false and gets default handling. The value 5 is Android's IME_ACTION_NEXT, so I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. Since the constant equals 5, the behaviour stays exactly the same. I also reword the comment so it names the Next action rather than a number.

Separately, the method that reads accountResp stores accountResp[0].length() > 0 in paramSuccess and then returns it. I return the expression directly instead, with the same result. Nothing else needs to change. A test, if there is one, should check that Next from city focuses state, that Next from state is consumed, and that other actions return false.